The retry card fragment loads its refresh icon through an unclearly named import, `androidx.core.content.res.h`, called as `h.f(...)`. This does not line up with the public AndroidX API and is hard to read. The icon should be loaded through the standard, documented AndroidX resources helper, with the same behaviour.

In `FalconRetryFragmentCard`, setting up the card button fetches the drawable `R.drawable.idcheckio_sdk_icon_refresh` by calling `h.f(view.resources, drawableId, null, ...)`. The `h` import from `androidx.core.content.res` is not a name anyone can look up. It is tied to whatever internal naming the dependency happens to have, so it may break on a library update and it tells a reader nothing. The arguments (resources, id, theme) match the signature of `ResourcesCompat.getDrawable`. The clear fix is to import `ResourcesCompat` and call `getDrawable` directly. Wrapping it in a helper would add nothing.

The result is nullable in both cases, so however `refreshDrawable` is used later should carry over unchanged, though I'll confirm that. Other fragments probably use the same `h` import and need the same swap. A UI test should check that the refresh icon still appears on the card button.